A Clojure `(proxy [ProxyServlet] ...)` that overrides `newProxyResponseListener` does not work with Jetty's ProxyServlet. The generated class must override Jetty's real method and return a `Response.Listener`, so that the Clojure fn is called on every proxied request and falls back to Jetty's listener otherwise.

The class now declares `newProxyResponseListener` returning `Response.CompleteListener`. It only forwards to a separate `newProxyResponseListener_2`, whose name is unclear. That method looks up the "newProxyResponseListener" key and falls back to `super.newProxyResponseListener_2`. Jetty's ProxyServlet probably has no such super method. Its own `newProxyResponseListener` returns a `Response.Listener`, and a `CompleteListener` return type cannot override that. So the class probably does not compile against Jetty, and the mapped fn is never reached through the name Jetty calls.

I will merge the two into a single `newProxyResponseListener` that returns `Response.Listener`, does the fn-map lookup and falls back to `super.newProxyResponseListener`. I prefer this to keeping the forwarding pair, because one method with the real signature is all that overriding needs. The cast of the fn's result to `Response.Listener` stays.

Other generated classes probably need the same check against the Jetty API. HandlerWrapper, for example, loses its `addBean(Object, Managed)` overload.

A test should build the proxy from Clojure with the expected class name and put it in a servlet context. It should check three things: GET and POST requests reach a backend and each one counts a call to the override; a nil rewrite target gives 403; and a closed backend port gives 502.